When a chat message arrives and no chat screen is open for that group, the user gets no notification. The message is easy to miss unless the app is open on that chat. The message should show as its group's notification, titled with the group name. Tapping it should lead back to the chat, and the user should be able to reply inline. Muted groups, the user's own messages, and a disabled chat-notification preference must not produce one.

MyApplication registers the upload receiver in onCreate, since uploads finish in the background. Nothing at process level listens for the prefix + "MSG_REC" ordered broadcast. Only the chat screens hear it, and they stop it. So a message that no open chat takes is simply dropped. I could post the notification from the MQTT message handler directly, but it would not know whether a chat already showed the message. Listening to the ordered broadcast at a lower level than the chat screens lets them keep first claim. I register the receiver at application level, like the upload receiver, with the same RECEIVE_BROADCAST permission, so it lives as long as the process. The receiver bails out on a missing message or group, a muted group, the user's own message, or a disabled preference. It uses topic.hashCode() as the notification id, which the chats cancel.

The test should insert a group and deliver a chat message. It then checks that the notification under the topic's hash has the group name as title, and that its content intent targets NotificationReplyService with the topic and group type. It also checks that the first action carries the "not_reply_msg" remote input. Because ordered broadcasts reach one receiver at a time, the test helper has to idle the main looper after each message.